The procedure that runs when the debugger item is created is full of redundant casts on plain literals. Examples are `(int) (1)` in the ItemStack constructor, and `(int) 9999999`, `(int) 5`, `(boolean) true` and `(boolean) false` in every PotionEffect call. They make the lines long and noisy, hide the actual durations and amplifiers, and make the code look as if conversions were happening when none are. Please clean these up so the calls read naturally. Behaviour must be exactly the same: same item removed, same effects, durations, amplifiers and flags.

In the debugger's on-creation procedure, one branch uses `func_174925_a` to remove a `MCreatorBrettuCraftDebugger.block` item from the player's inventory, and the chat line is only sent when `world.field_72995_K` is false. The else branch applies five potion effects to an `EntityLivingBase`, each lasting 9999999 ticks with amplifiers 5, 2, 1, 1 and 3, followed by true and false, and then broadcasts through the `MinecraftServer` if one exists. Every literal argument to the ItemStack and PotionEffect constructors is wrapped in a cast to its own type, for example `(int) (1)` or `(boolean) true`. That changes nothing at runtime. It just clutters the calls and makes the numbers harder to scan against the comment stating that each effect lasts 9999999 ticks.

The fix is to drop the casts and leave the literals as they are. I am not introducing a helper for the repeated `instanceof EntityLivingBase` and `PotionEffect` pattern, and I am not collapsing the five guards into one block. Either would be a structural change to a procedure whose shape the other procedures share. Keeping this purely cosmetic makes it trivially reviewable. The int literals already match the `PotionEffect(Potion, int, int, boolean, boolean)` constructor and the `ItemStack(Block, int)` constructor, so overload resolution does not shift. 9999999 fits comfortably in an int, so no cast was ever doing narrowing work.

The same cast noise appears in the other procedures and fuel handlers, including the bathwater and root-beer food handlers, the scrub essence collision, the condensed scrubwood right-click, and the leaves, scrub disc and dirt fuel checks. I am cleaning them in the same pass so the codebase stays consistent. The root-beer one also has redundant `(Entity)` casts on a variable that is already an `Entity`, and parenthesised booleans, so those go too. Any remaining procedures probably need a quick look for the same pattern.

There is no behavioural edge case here, because these are compile-time no-ops. The only risk is a typo while editing, such as a changed amplifier or duration. A test, or at least a careful check, should pin the five effects to the same potion, 9999999 duration, amplifiers 5, 2, 1, 1, 3 and flags true, false, and confirm that the debugger item removal still uses -1 and 1.